When an image view is reused, for example in a recycled list row, and `PackageImagePrinter` loads a new image into it, an earlier request can still finish afterwards. The old image then lands in the view and resizes it, so rows show the wrong package image. Each view should show only the image from its most recent load. Loads should also stop when the screen that hosts the view goes away.

Both `load` overloads start requests with `Glide.with(context)`, where `context` is the Application, and pass a fresh `SimpleTarget` built by `createGlideTarget`. A `SimpleTarget` does not tie its request to the view, unlike `into(imageView)`. Glide therefore never cancels the earlier load when the view gets a new one, so whichever request finishes last wins. The Application scope also means requests outlive the fragment or activity.

I'll keep a `WeakHashMap` from `ImageView` to the last target. Weak keys do not stop the cache from holding views alive, since each stored target keeps a reference to its view. Before each load I clear the previous target for that view, then store the new one. I'll switch to `Glide.with(view)` so requests follow the hosting lifecycle. I could pass the view to `into(ImageView)` instead, but the custom target resizes both the view and the overlay, so it stays.

Clearing a target calls `onLoadCleared`. I'll override it to set the placeholder drawable, which may be null, so a cleared view stops showing a stale bitmap. A test should start two loads on one view with the first one slower, then check that only the second result is applied.